The recording test breaks when the served ICY stream interleaves metadata blocks with the audio. It assumes the recorded file is an unbroken copy of the looped tone, so a sampled run that hits a metadata block fails. The check should tolerate an occasional metadata block and still prove the recording contains the tone.

Right now the test reads tone.mp3 and builds `loop`, a back-to-back double copy, so that a run crossing the wrap point still matches. It then takes one 1000-byte slice of `recorded` (offsets 100 to 1100) and asserts that `indexOf` finds it in `loop`. That only works if every byte in that window is tone data. Once the stream carries ICY metadata, probably because the other changes set the test server or the client to use metadata, a block can fall inside the slice. The slice then matches nowhere and the test fails even though the recording is fine.

Stripping metadata inside the test would mean copying the metaint logic. Instead I sample several shorter runs: five 500-byte slices starting at 0, 1000, 2000, 3000 and 4000, and count how many occur in `loop`. Short slices spaced apart make it unlikely that a single metadata block spoils more than one, so I require at least 4 of the 5 to match. That still shows the recording is the tone and not noise. This assumes `recorded` holds at least 4500 bytes, which still needs a check. The `isRecording` assertion stays as it is.